The overlay ads test confirms that the popup shows with the expected 300 by 120 size and the right tile content. It never checks where the popup lands on screen, so a regression in overlay placement would go unnoticed. The test should also pin down the popup's on-screen position.

Right now the test in OverlayAdsTest shows the overlay and asserts that popup.isShowing(), that the width is 300 and height 120, and that the first child of the FyberRelativeLayout content view reads "0". Nothing covers the offset the overlay is placed at. A placement bug, such as a wrong gravity or a missing x/y offset, would still pass. I want the test to pin the expected offset, x of 16 and y of 40, which I take to be what the overlay code is supposed to use.

PopupWindow has no getter for its current x/y. The most direct source is probably the WindowManager.LayoutParams on the root view of the content, which I reach through getContentView().getRootView().getLayoutParams(). Under Robolectric those params should be set once the popup is showing, so I cast them to WindowManager.LayoutParams and assert x and y there. The cast needs the WindowManager import. No production code changes.